The opportunity detail screen uses "client type" names for what is really the sales-stage picker. The fields, the methods that build the picker and fill its list, and the dialog all say "ClientType", but they set the opportunity stage, with list index plus 5 sent as the stage code. Anyone reading the file thinks it edits a customer type. The names should describe the stage picker. Behaviour must stay exactly the same, including the stage codes sent, the lazy dialog creation and the list order. Other screens have similarly misleading names and are being cleaned up in the same pass.

Today SalesDetailActivity builds a bottom picker in `choseClientType()`. That method inflates `type_chose_view` into `mClientTypeView`, wires the done button `mClientDone` and sets up a non-looping `LoopView`. `clientType()` fills `mTypeList` with entries starting "初步接洽", "需求确定". On done, the handler writes `mTypeList.get(mIndex)` into `mStageText`, dismisses `mClientTypeDialog` and calls `ModifyOppStageProtocol` with `(mIndex + 5)` as the stage code. The dialog is created lazily the first time `text_tr_detail_type` is tapped. Every part of this is about the opportunity stage. The `mStageText` target and the javadoc ("index i is code i + 5") already say so. Only the identifiers still say "client type", probably copied from a customer screen.

I'll rename `mClientTypeDialog`, `mClientDone` and `mClientTypeView` to stage-based names, and the two methods to `choseStage()` and `stageType()`. The call order in initView stays the same: view first, then list. I'll keep the existing "chose" spelling rather than fixing it. That keeps this a name-only change and avoids mixing spelling fixes into it. I'm also leaving `mTypeList`, `mIndex` and `mLoopView` alone. They are generic enough, and renaming them adds noise. The layout id `type_chose_view` and the view id `text_tr_detail_type` are resource names. Changing them would touch XML and possibly other screens, so they stay.

The risk is in references I might miss. Both methods are public, so something outside this activity could call `clientType()` or `choseClientType()`. I'll search the project for those names before renaming; it probably finds nothing beyond initView. The fields are private, so the compiler will catch any stale use inside the class. Nothing about the index mapping changes. The list order, the +5 offset and the lazy null check on the dialog all stay as they are.

The same cleanup pass touches other files. In LoginActivity there is a real bug: the register TextView is assigned to `mTextLogin`, which overwrites the login reference. That should go to `mTextRegister`. DealAddActivity's amount field is called `mEmail` and becomes `mAmount`. NewNoteActivity's `txtNickName` becomes `txtNote`. That last one is a public static field, so other classes may reference it and need a project-wide search.

There is no behaviour to test here, but a test should still check that nothing moved. Opening the stage dialog should create it once and reuse it after that. Picking the third entry and pressing done should show "需求确定"'s successor text in `mStageText` and send stage code "7" for index 2. Dismissing should close the same dialog instance. For LoginActivity, tapping login and tapping register should each reach their own handler.